When the outfit tab applies an outfit, it needs to start the skin step and the cape step as separate pieces of work, each reporting whether that part ended up on. Today the skin and cape checks are private functions that the tab cannot construct and launch as a step, so applying an outfit cannot proceed through them.

Right now `checkSkinOutfit` is a private suspend function. It waits on `checkJob.join()` and then returns `refreshFlag.element`, so its Boolean result says whether the skin part went on. There is probably a matching `checkCapeOutfit` that takes (saved, target, viewModel, wardrobe), but I still need to confirm that it exists with that order and also returns a Boolean. Because both are private, I'll add one public class in this file. It implements `suspend (CoroutineScope) -> Boolean`, so the outfit tab can build it and launch it like any coroutine block. A `cape` flag picks which check runs.

The tab builds these objects with a fixed argument order and a trailing `continuation` argument. The order alone tells the two kinds apart: (look, outfit, wardrobe, model) means skin and (look, outfit, model, wardrobe) means cape. So I'll keep two public constructors with exactly those orders. Each casts the wardrobe `List<*>` to `List<WardrobeItem>` and ignores the continuation, and both forward to a private primary constructor. This is unusual, and how the caller builds the object needs a look before I commit to it. A test should check that each constructor order sends the call to the right check and passes its Boolean back unchanged. It should also check that a null saved `Look` is accepted.